The holder class for the shared composable wrappers is named ButtonComposables2. The name says nothing about what the class is for, because it mostly supplies the league table's placeholders and labels. I want it renamed to LeagueTableComposables so that readers of the screens that use it can tell where these pieces belong. Every reference to the class has to follow the rename so the app behaves exactly as before.

In StateControlContent, the default branch handles kind 7 and any other unlisted value. It renders two U4.b toggle choices, and their labels come from ButtonComposables2.composable1 and composable2. SingletonContent reads composable0, 4, 5 and 8 from the same class for the league table's loading, no-weeks and no-picks placeholders and for a label. The class's own comment says it builds nine shared wrappers that mix ScreenContent and ActionButtonContent constants. So "ButtonComposables2" is a misleading name, and the trailing number adds nothing. I'm renaming the class and moving its file to LeagueTableComposables rather than splitting it or adding aliases. A pure rename keeps every constant identity and the class-load order unchanged.

The change is mechanical. In this file, the comment and the two U4.b label arguments need the new name, and the selection checks, cached click lambdas, composer.p calls and the 24576 flags stay as they are. SingletonContent needs the same update. Any other references to ButtonComposables2 in the project still need a search. A compile, plus a check that kind 7 still shows the same two toggle labels, should be enough to cover it.